PlaylistManagerTest still has two tests that only check plumbing: one writes a playlist to a file and reads it back, the other writes an AudioItem into a Parcel and reads it back. They fix the stored and parcelled formats in place, so any rework of saving or passing tracks breaks them even when nothing changes for the user. We want the suite to check what a user sees, such as a playlist kept across a restart or a stream that can't be downloaded, through the screens. These two round-trip tests should go, and the rest of the class should keep working.

Today fileRoundTripKeepsTracksPathAndTime builds a playlist and saves it with Playlist.PlaylistLoader.save(app, FILE). It loads it into a second loader and then checks several things: the timestamps match, isSamePlaylist holds, the folder is "Audio531908", the title is "Songs", every item isSameAs its original, and indexOf("b.mp3") is 1. audioItemParcelRoundTrip writes a stream AudioItem into a Parcel and rebuilds it through AudioItem.CREATOR. It checks that the copy is a distinct object that isSame to the original, that description and year survive, and that isDownloadable is false. Both test the serialization path directly and not any behaviour a user reaches.

I'm dropping them, not rewriting them, because the outcomes they protect belong in the activity-level tests. Those tests drive the real screens and services, the same direction the cache and screen tests are taking. Before I delete anything, I still need to check that those tests really cover two things: a playlist coming back after a restart with the same tracks and position, and a live stream being refused as a download or ringtone. If either gap exists, I'll add a screen-level test for it rather than keep the round trips. The shuffle test, shuffleModeSetAsAFieldPlaysADrawnOrder, stays as it is.

Housekeeping comes next. Without these tests, the imports for assertNotSame and android.os.Parcel have no users and have to go. The FILE constant, the playlist(...) helper and the app field may still be used by the remaining tests, so I'll check each one before touching it and remove only what ends up unused. After that the class has to compile cleanly and the remaining tests have to pass unchanged.